When a technician ticks several required parts on a work order and sends a GearFlow quote request, only the first ticked part reaches the server. The other selections are dropped without any sign of it, so the supplier quotes for fewer parts than were asked for. Sending a quote request should include every part the user ticked, so that one request covers all the parts required. The existing single-part behaviour must keep working. There should also be a test that ticks two parts and checks that the stored request names both.

In the GearFlowRequest fragment, the submit handler fills the QuoteRequest from the address fields. When the adapter's SelectedWorkOrderPartID list is not empty, it sets WorkOrderPartRequiredIDs to String.valueOf of the entry at index 0. The comment says outright that only the first entry is sent. That is the whole cause. The field is already a String, so it can carry more than one ID if I join them.

I'll join the whole list with TextUtils.join(",", ...) and keep the existing non-null, non-empty guard. The other option the code suggests is to send one QuoteRequest per ticked part in a loop. That would mean several server calls and several callbacks, and a single dialog or result would no longer map to a single request. A comma-separated string changes the wire format least. A list of one still comes out as the bare ID, so the existing test that expects "3901" should still pass. The order of the IDs follows the order in SelectedWorkOrderPartID, which is probably the tick order. The new test ticks 3901 before 3902 and expects "3901,3902", so it relies on that order. Whether the server and the fake server accept a comma-separated value needs a check.

In WorkOrderTest, the steps that press "Send Quote Request" and type the address, city, state and postal code would otherwise appear twice. I'll move them into a private helper, OpenQuoteRequestWithItsAddress, and use it in both tests. The new test ticks both the hose and the oil, presses SUBMIT, and waits until a GearFlowQuoteRequest appears whose WorkOrderPartRequiredIDs equals "3901,3902". That pins down both parts being sent and the separator.

This test writes to shared server data, and the single-part test reads the first row matching WorkOrderID 601 and expects exactly "3901". So I'll take a snapshot of all GearFlowQuoteRequest rows before submitting. In a finally block I'll remove any row that wasn't in the snapshot, so cleanup happens even when the assertion fails and other tests keep a clean state.